In the base activity, two private helpers have misleading names. The one that clears the app's current-activity reference is called onBack, and the one that cancels the loading dialog is called onShareClick. Readers take them for Back-press and share-button handlers. They should get names that say what they actually do, with no change in behaviour.

Right now onDestroy and onPause both call a private onBack(). All it does is check whether MainApp's getCurrentActivity() still equals this activity and, if so, clear that reference. hideLoading() posts this::onShareClick to the UI thread, and that only cancels loadingDialog when it is non-null and showing. Neither name matches what the method does, and onBack reads like a lifecycle or Back-key callback, which is easy to mistake for an override. I'm renaming them to clearCurrentActivity and dismissLoadingDialog. I considered inlining them, but the current-activity clear has two callers, so keeping a named helper is better. Both methods are private, so only their own call sites need updating.

BaseFragment has the same problem: its hideLoading posts a method named onLoadMore that does the same dialog cancel. I'm renaming that one to dismissLoadingDialog as well, so the two stay consistent. In BaseDialogFragment I'm also removing the redundant (String) cast on addToBackStack(null). Behaviour must not change, so the checks worth keeping are that pausing clears the current activity only when it is still this one, and that hideLoading cancels a dialog only when it is showing.